The chat screen's binding implementation does not line up with its abstract binding. It refers to views by names the base class does not declare, such as attachmentIcon, backIcon, avatarImage and blockedText. Its field-change hook and the type it uses for the view model's blocked flag have unclear names and an argument order that does not match the data-binding library. The chat screen needs to build again and behave as before: click handling, the avatar and name, and the blocked/unblocked toggle of the input area. It should use the base class's view names and the library's real observable API.

Today the binding maps the layout's tagged views and clears their tags. It forwards one click listener to nine views, loads the room avatar and name, and toggles three views on the view model's isBlocked value. The dirty-flag scheme is sound. The constructor sets 0x10, which every mask includes. 0x13 covers a blocked change, a new view model or a full invalidation. 0x14 covers a new chat room. 0x18 covers the listener. The trouble is the names the logic uses. The abstract ActivityChatBinding declares bobbleStickerClose, btnTranslateSave, ivBack, ivVanishMode, ivScrollToBottom, ivProfilePhoto, ivChatOption, ivSend, ivChatCall, llChat, tvBlocked and tvUserName. The subclass still refers to attachmentIcon, actionButton, backIcon, headerIconStart, headerIconEnd, avatarImage, headerMenuImage, inputActionIcon, headerIconMiddle, inputLayout, blockedText and userNameText, and none of those exist on the base.

I will keep each position in the sequence and swap in the base class name, so nothing changes behaviourally. attachmentIcon becomes bobbleStickerClose and actionButton becomes btnTranslateSave. backIcon becomes ivBack. The three header icons become ivVanishMode, ivScrollToBottom and ivChatCall, in their original slots. avatarImage becomes ivProfilePhoto and headerMenuImage becomes ivChatOption. inputActionIcon becomes ivSend, inputLayout becomes llChat, blockedText becomes tvBlocked and userNameText becomes tvUserName. The tag clearing, the listener block, the avatar and name binding and the visibility block all need this same mapping.

The field-change hook has a second, quieter problem. It is named n and takes (localFieldId, fieldId, object). ViewDataBinding's callback is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. If I only renamed the method, the override would not match. If I kept n next to a new method, the library would never call n, and an isBlocked change would never set 0x1, so the input would not hide when a user gets blocked. I will rename the method and reorder its parameters so it genuinely overrides.

The type named j_2 should be ObservableField, and I will read its value through get() instead of the field b, whose meaning is unclear. I considered renaming the base class fields to match the subclass instead. I rejected that because the base names follow the layout ids, and activity code probably reaches views through them. The sibling bindings, ChatCallBinding and SignUpButtonBinding, are moving to the library's real names in the same pass: invalidateAll, requestRebind, mapBindings, DataBindingComponent and ObservableField. This file should match them, so I will add the ObservableField import here too.

One edge case must keep working. A missing view model, or a null Boolean inside isBlocked, still counts as not blocked. In that case ivSend and llChat are visible and tvBlocked is gone. The fieldId == 0 check in the hook still gates the 0x1 bit, and the other localFieldId cases stay as they are. I should still look over the remaining cases in the hook and the rest of the file for any other old view names I have not touched.

A test should inflate the chat layout through this binding with a view model whose isBlocked starts false. It should assert that ivSend and llChat are visible and tvBlocked is gone. It should then set isBlocked to true, execute pending bindings, and assert the reverse, which proves the hook is really wired to the library's callback. It should set a click listener and check that all nine views forward the click. It should also set a chat room and confirm that ivProfilePhoto and tvUserName are populated through ChatUiBindings.